In the debug preferences screen, a custom socket port made only of digits but too large for an int (for example a very long number) is accepted today. Such input should be rejected with the same "输入纯数字" toast, so the stored port stays valid and later parsing does not fail.

Right now the port preference change listener only checks TextUtils.isDigitsOnly(port). An empty string passes that check, and the comment says applySocketConfig then falls back to 9007. But a digit-only string that overflows an int, such as a very long run of digits, also passes. It gets stored and handed to applySocketConfig as customPort, along with customIp, where it probably gets parsed into an integer and fails. I want to reject it at the same point, with the same toast, and return false so the earlier value is kept.

I'll add a small helper that tries Integer.parseInt and catches NumberFormatException. Trying the parse is simpler and more exact than a length or regex rule, because it uses the same limit that later parsing probably uses. I must not run the helper on an empty string, since parseInt throws on empty input and that would break the fallback to 9007. So the check applies only when the value is not empty. I'm not adding a 0–65535 range check here. Tests should cover these cases: empty is accepted, "8080" is accepted, letters are rejected, and a digit string beyond Integer.MAX_VALUE is rejected.